When a signed-in user who denied location returns to the app on a tab, the app currently does nothing until no location requests remain, and only then shows the permission lockout. We want such a user asked for location again each time they come back while requests remain, and locked out only once those requests are used up. This gives them a second chance before losing access.

Today checkPermissionLockout in DwApp acts only when all of these hold: the user is authenticated, the activity is not finishing, full location permission is missing, balance("LOCATION_PERMISSION_REQUEST_BALANCE") is at or below zero, and the current tag is a tab fragment. If requests are still left, nothing happens. A user who refused once just stays on the tabs and is never asked again, so the remaining balance is never used. I plan to drop the balance condition from the outer check and branch inside it. While the balance is above zero, the method shows the location request fragment: "RequestAllLocationPermissionsFragment" on Q and later, "RequestLocationPermissionFragment" on older versions. That needs a Build import. Otherwise it calls handlePermissionLockout as before. Keeping the isTabFragment guard matters, because otherwise the request screen could reopen over itself or over non-tab screens.

The test grants ACTIVITY_RECOGNITION so that only location is missing. It signs in an onboarded user and repeats the cycle twice: cover and uncover, expect AllLocationPermissionsFragment, tap gps_permission_continue, deny fine location through onRequestPermissionsResult with request code 200, cover and uncover, expect a TabFragment. A third return must then show the "PermissionsLockout" tag. This depends on the balance allowing exactly two asks and on each continue-and-deny using one of them. Both still need checking in the request fragment code.